Model elements have no place to hold a definition, the text that says what the element stands for. Users want every model element to carry one, optionally, kept through undo and redo and through copying, so that editors and exports can show and change it.

UModelElement today exposes name, stereotypes, tagged values, constraints, dependencies and behavior, but nothing for a definition. Since a definition is general to every element and not only to classifiers, it belongs on the base interface. Its type is UUninterpreted, the existing data type for free text, and null means "none". I could store it as a tagged value, but a dedicated property is typed and clearer, and it does not depend on tag-name conventions.

In UModelElementImp, the field starts as null. The setter calls setChanged so observers see the edit. saveState stores a presence flag and a cloned value. restoreState applies them only when the flag key exists, so older saved states keep their current definition. The clone method copies the definition deeply. Other implementers of UModelElement probably need a look. A test should check that setting a definition, saving state, clearing it and restoring brings back an equal copy and not a shared one. It should also check that restoring from an empty saved definition gives null, and that a cloned element does not share its definition with the original.